The booklet cover page view has three problems. It crashes when a page arrives with no background colour set. Its EventBus subscription leaks or breaks whenever the view is detached and then reattached, because registration is not tied to the window lifecycle. And when changing the cover fails to parse the server response, the user gets no feedback. The cover should tolerate a missing colour, subscribe cleanly, and tell the user the cover change failed.

Right now the GrowBooketCoverView constructor registers with EventBus straight away, and the comment above it says onDetachedFromWindow unregisters it. Those two calls do not pair up. Suppose the view is detached and then attached again, which probably happens when a pager recycles pages. It stays unregistered after reattaching, and a view that is built but never attached stays registered for good. I'll move the register call into an onAttachedToWindow override that calls super first, so it mirrors the existing unregister in onDetachedFromWindow. I still need to check that nothing else registers this view, because EventBus throws if the same subscriber registers twice.

The constructor also calls Color.parseColor on "#" plus background_color without any check, so an empty or null value throws and kills the page. The comment already warns about this. I'll guard it with TextUtils.isEmpty and leave the layout's default background when no colour is given. A non-empty but malformed value still throws, and I'll reword the comment to say that. In the cover upload callback, a JSONException is only printed, so the user never learns that the cover wasn't changed. I'll add a short toast, "更换封面失败", in that catch. Tests should check that a page with an empty background_color builds without crashing, and that a detach–attach cycle leaves the view registered exactly once.